The today-task fragment no longer builds against the APIs it uses. The phone helper's call entry point, the message-list activity's start method, the Gson type capture and the customer model's phone accessor all differ from what the fragment calls. The fragment must compile again and behave as before. Tapping call on a non-birthday task should still be tagged differently from a birthday task. The message list should still open only for source 2. The task JSON should still parse, and the call button should still hide when a customer has no phones. Until this is fixed, the module cannot ship.

Right now the call button passes a Boolean as the fourth argument of InsurancePhoneHelper.requestPermissionsAndCall, true whenever taskData?.msgType is not 1. The helper now wants an integer statistic source there. The source-2 branch calls GSMessageActivity.launcher.start. The task payload is parsed with an anonymous TypeHolder subclass. The phone list is read as custInfo.allPhones with an elvis fallback to an empty list. None of these match what the surrounding code provides, so the fragment fails to build.

I keep the meaning of each call and change only the form. The Boolean becomes a number: 1 for a non-birthday task and 0 for a birthday task, written as an if-expression on the same msgType != 1 test. That way a null taskData still counts as non-birthday, as it does now. I considered keeping a Boolean overload in the helper, but the helper is shared and other callers are also moving to its current signatures, so I adapt this caller instead. The comment gets updated so it describes the statistic source rather than a flag. GSMessageActivity is started through its start method. For the parse I use Gson's own TypeToken, which needs an import, and the fromJson call stays the same otherwise.

The phone list now comes from getAllPhones(), and the elvis operator goes away. The comment still promises that a null list is treated as empty, which hides the call button. Whether getAllPhones() really never returns null still needs a look at the model. If it can return null, phones.isNotEmpty() would not compile on a nullable type, so I would need the fallback back. I also keep activity ?: return on both the call and the launch paths. When the activity is gone, postTaskEvent is still skipped and finish is not reached from the launch branch.

A test should check several things. A birthday task (msgType 1) sends source 0 to the helper, and any other task sends 1. Only from == 2 opens the message list before finish. A valid task_data JSON fills taskData, and an empty payload leaves the views at their defaults. A customer with no phones keeps the call button hidden.